On the transfer screen, scans can arrive faster than the service answers. Each scan starts its own lookup, and all replies land in one shared result field. If the bin or barcode reply arrives while the order's lines are still waiting to be shown, the order can be filled with the wrong data. An order whose lines fail to load can also leave a misleading screen. When one scan returns several lots, each lot should be checked against the order by itself. Every scan needs to see its own reply, in every case.

Today every edit to the order, bin or barcode field that leaves text present starts a new thread. Each thread calls one of CheckTransferNo, CheckStackCode, CheckLotNoForTrans or WareHouseTransIn, and all of them write the service reply into the shared `result` field. CheckTransferNo then calls GetTransferData and only posts message 0. The main thread reads `result` later in gridBarCode, when case 0 runs. The comment there says that nothing may overwrite the field before that, and nothing enforces it. So if a bin is scanned right after the order, CheckStackCode can replace `result` between the post and the parse, and gridBarCode turns the bin reply into `dataList`.

Two things are needed. First, the workers must not run over each other. I will make CheckTransferNo, CheckStackCode, CheckLotNoForTrans and WareHouseTransIn synchronized on the activity, so only one lookup runs at a time and each one reads the reply it fetched. That still leaves the gap between the worker posting message 0 and the main thread handling it. A lock on the worker side cannot close that gap, because the next worker can take the lock as soon as CheckTransferNo returns. So the GetTransferData reply travels in the message: I will use obtainMessage(0, result), and gridBarCode will take the string as a parameter instead of reading the field. I could also have parsed on the worker thread. But case 0 clears `dataList` and `dataDetailList` and binds the table, so the parse should stay on the main thread with those steps.

I need to check an edge case. If GetTransferData fails, `result` can be null or empty, and the old code still posted message 0, which cleared the lists and bound nothing. I will return early in that case without posting 0. GetTransferData probably reports its own failure message, and that still needs a look. The aim is that a failed order shows its error and loads nothing, and that a good order scanned next still works.

GetLotData has its own problem. `hasBarCodeQty`, `currentBarCodeQty`, `planQty` and `found` are declared once, before the loop over `lotDetails`. When one barcode returns several lots, the sums from one lot probably carry into the next. Once `found` turns true, a later lot that matches nothing would probably not be flagged. I will declare them inside the loop so each lot starts from zero and false. GetLotData still reads the `result` field. It runs under the CheckLotNoForTrans lock on the worker, so the serialisation covers it, though I should confirm its call path.

In the companion transfer screen the same pattern gets the same fix: synchronized lookups, and the lot reply is passed in a message to the main thread. Its clear() should stop leaving a blank placeholder row in `dataList`. The comments in both screens need rewording so they describe the new guarantee.

For tests, the key one holds the main thread. It sets the order, waits until message 0 is queued but not handled, then sets the bin and waits until message 2 is queued as well. Only then does it let the handler run, and it checks that the bin and barcode scans still record quantities against the order's real lines. A second test adds an order whose lines the service cannot return. It expects a red message, and then a normal order scanned next should still report "源头单据扫描成功!". The existing flow should also check that pressing confirm again after a transfer gives "请先扫描条码!" rather than resubmitting.